Paged lists in the comment screen (and similar list screens) misbehave at the edges. When a load-more request fails, the spinner keeps spinning and the page number stays advanced, so the next attempt skips a page. When the server returns no list at all during load-more, it is treated as data rather than as the end. After paging reaches the end, switching the all/with-picture filter leaves load-more turned off. Paging should recover cleanly in all three cases.

In the comment list, clicking all_comment_btn or has_pic_btn resets page to 1 and calls queryCommentList(false). It never re-enables load-more, so if a previous filter hit the end and called setEnableLoadMore(false), the new filter can't page at all. I'll call refreshLayout.setEnableLoadMore(true) alongside the page reset in both cases. In the success path during load-more, the end check requires getData() to be non-null and empty. A null list falls through into the append path. I'll flip it to null-or-empty so an absent page also ends paging with the "没有更多数据了" toast. onFailure only shows the error dialog and logs. It never finishes the refresh or load-more indicator, and the page number already advanced for load-more is kept. I'll branch on isMore: decrement page and finishLoadMore for load-more, finishRefresh otherwise. Rolling back the page in the failure handler is simpler than advancing it only on success, because the increment probably happens wherever the load-more callback lives.

The first two of these problems recur in the collect, footprint, brand list, brand detail and store goods screens, so I'm fixing them the same way there. The collect broadcast receivers also need page = 1 and load-more re-enabled. Tests should cover three cases. A failed load-more followed by a retry must request the same page and stop the spinner. A null list during load-more must disable paging. A filter switch after the end must allow load-more again.